Two problems in the config-backed helpers. First, some provider language codes seem to point at the wrong language: synthesis for Spanish and Filipino on provider 1, Egyptian Arabic on provider 2, and Swahili translation on provider 3. Each should give its own language's code. Second, if a cached config file on disk is corrupt, a reload should not wipe flags, languages, keys or OCR settings that were already loaded. The app should keep working with the last good data instead of returning nothing.

The helpers (FlagHelper, LanguageHelper, KeyHelper, OCRHelper) each load a config and re-read it when configChanged() is called. The cached copies live in the app cache directory as mono_flag_config.json, mono_language_config.json, mono_key_config.json and mono_ocr_config.json. I still need to check how each helper handles a parse failure on reload. My guess is that some of them clear their in-memory state before parsing, or replace it with whatever the failed parse left behind. A truncated or garbled cache file, which can come from an interrupted write, would then leave lookups like getFlag(18) or getConfig(1) returning null. What I want is for each helper to parse into a fresh structure and swap it in only when the parse succeeds, so the current data survives any failure.

The language table also has entries that don't match the language they belong to. The expected values are "es" and "fil" for provider-1 synthesis, "ar-EG" for provider-2 synthesis, and "swa" for provider-3 translation. I need to confirm these in the mapping in LanguageUtil and correct them there.

In the tests I'll pin down both behaviours. One test asserts those four codes. Another builds all four helpers, captures one lookup from each and checks they are non-null. It then overwrites every cached file with invalid JSON, calls configChanged() on each helper, and asserts the same values come back. Comparing whole objects, not just checking for non-null, makes sure a failed reload leaves the previously loaded data untouched rather than swapping in partial results.